Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 or 21. A reader cannot tell which Android release each gate means without looking it up. I want the checks to name the release they target, with no change in behaviour.

In the lock screen seek bar listener, onProgressChanged sets the music stream volume. It then has a branch gated on SDK_INT being at least 18. In that branch, if the reported volume is still below the requested progress, it sets the volume again with FLAG_SHOW_UI. The literal 18 says nothing about which release it means. The same pattern appears elsewhere: the notification icon check, the receiver's keyguard check, the WebView warm-up in onCreate and others. I'll replace each literal with the matching Build.VERSION_CODES name. Here that is JELLY_BEAN_MR2, which equals 18.

The compiler inlines these constants, so each comparison keeps its exact value and its operator. Care matters where the operator is strict or inclusive. The "> 10" check becomes GINGERBREAD_MR1 and "<= 9" becomes GINGERBREAD, not the neighbouring codes. I'm not writing tests for this. A review that checks each constant's value against the old literal is enough.